The store screen's tests cover browsing, buying and restoring, but several paths users really hit have no tests. Nothing checks that an installed pack with a newer server version reads "Update available" and downloads again. Nothing checks the offline case, where each tab should show the no-internet screen and say there are no packs. Billing error messages, deep links that open one pack, and the back button leaving the pack pager before closing the store are also untested. I want tests that pin down each of these so that later changes cannot quietly break them.

The existing tests in StoreActivityTest build the activity through open(), read list rows as pipe-joined strings through rows(), open a pack with openRow() and reach pager pages through page(). They wait on background work with idleUntil(). That covers listing, purchase and restore, ending with a restore that re-downloads a paid pack and checks DownloadStore.getDownloadTime. Other behaviour the activity has is not exercised at all. I want to cover it using the same helpers rather than adding new plumbing.

For the update case I need the pack to already count as installed, but with an older timestamp than the server's. StoreData.seed takes a time as its first argument. I will seed it a day ahead of now, which probably acts as the server's update time. Then I save a DownloadPackAndroid ParseObject for StoreData.FREE through DownloadStore.saveDownload, so a local download time exists before the activity opens. The first row should then read "Leaves|Update available|Featured". Pressing the purchase button on page 0 should download again. I assert that by waiting until the stored download time is greater than the one I recorded, which avoids depending on exact timings.

For the offline case, the simplest lever is the ConnectivityManager shadow. I set both the mobile and the wifi network info to null before opening the store. I then expect the fragment tagged "NoInternetFragment" to be added, and the latest alert dialog's message to equal R.string.no_additional_packs. This means importing ShadowAlertDialog and RuntimeEnvironment. I am assuming the activity checks connectivity through those network types. If it uses a newer API the shadow setup probably needs adjusting, and I will check that when I run it.

For billing errors I add a purchase through the fake IabHelper that the store cannot turn into a download. Buying the paid pack should then toast R.string.error_need_restore and leave PurchaseStore.isPurchased false. The remaining messages are easier to reach by calling onLoadError directly. Code 3 should toast error_cant_download, and code 4 should toast error_billing_setup and finish the activity. I only pin down which message goes with which error. How the purchase itself is handled stays out of scope.

The deep link test builds an intent carrying productIDGoogle for the paid pack and TAB "All". The first launch should land on the PacksPagerFragment with the title "Robots". The point of "once" is that a second build with the same intent should stop at PacksFragment and not open the pager again. That suggests the activity remembers a handled link somewhere persistent, probably in preferences that survive between the two activity instances in one test. If that state lives only in the activity instance, this test will expose it, and that is the behaviour I want confirmed.

Back navigation is the last case. After opening row 0, the first onBackPressed should pop the pager, so I wait for its tag to disappear and check that the activity is not finishing. The second press should finish the store. Throughout the new tests I wait with idleUntil wherever fragment transactions or downloads are asynchronous, and use plain assertions only for synchronous results. Each test should fail for one clear reason.